The level-grid record class is misleading. Each level row stores its level number in a field called remainingMillis and its unlock status (1 open, 0 locked) in a field called totalMillis. Every adapter, the level activity, the database loader and the tests therefore read getRemainingMillis() and getTotalMillis() when they mean "level number" and "is this level open". That makes the grid code hard to follow and easy to get wrong. The fields and their accessors should be named for what they actually hold. Behaviour must stay the same: same values, same unlock rule, same scores.

Right now TimeRecord is documented as a timing and score record. In practice a level row puts its level number into remainingMillis and its unlock status into totalMillis. The class already works around this with aliases: getId, getLevel, getLevelId, getLevelNumber and getValue all return remainingMillis, and getStatus and getUnlockStatus return totalMillis. The root problem is that the storage names are wrong. The aliases only hide that, and they leave two honest-looking accessors, getRemainingMillis and getTotalMillis, that callers keep reaching for. The AdditionAdapter, PercentageLevelAdapter and SubtractionLevelAdapter unlock checks, AdditionLevelActivity's onLevelClicked, LevelDatabase's row loading and LevelDatabaseTest all use those two.

I could just switch callers to the existing aliases and leave the fields alone. But the wrong names would stay in the model, and the millisecond getters would remain as traps. So I am renaming the fields to levelNumber and status and the setters to setLevelNumber and setStatus. I am dropping getRemainingMillis and getTotalMillis, and keeping the level-number and status aliases, including the existing getLevelNumber. The constructor's self-assignments stay as no-ops; every field still starts at zero. startMillis, score, bestScore and the answer counters are untouched.

Every caller of the removed getters and setters has to move over: the cursor mapping in LevelDatabase, the three adapters, the activity's click path that casts the level number to int for AppState, and the tests. Other files that use the old names still need a look, and compiling will flag any that were missed. The comparisons stay as they are, with unlock still meaning status exactly 1. The tests should continue to pin down that the add grid has ten levels and that level 1 is open while level 10 is locked. They should also check that an unlock from the grid opens only the level of that topic.